The codebase is full of explicit casts on view lookups, such as casting the result of findViewById to CheckBox, TextView or ObservableScrollView. Since findViewById is now generic, these casts are redundant noise that linters flag, and one even casts to a more specific list type than needed. Please remove the redundant casts across the library and its tests, without changing behavior.

The fragments, dialogs and the FilePropertiesActivityTest all cast the results of view lookups: (CheckBox) view.findViewById(...), (TextView), (Button), (ObservableScrollView), and the ViewFinder.find calls in ChecksumsFragment. With a generic findViewById that infers the type from the assignment target, every one of these casts is redundant. The helpers getViewById and ViewFinder.find probably need to be generic as well, and I still need to check that. UidPickerDialog casts to JazzyListView only to assign into a ListView, so that cast and its import can go. In the test, the CheckBox cast existed only to call performClick, which View already has. Dropping it lets the CheckBox import go too.

Type inference doesn't reach a method call on an unassigned expression, so the test calls resolve to View.performClick. That is the same method as before, so behavior is unchanged. Any lookup whose result is passed straight into a method without an assignment still needs a look, because there the inferred type might be too broad. The existing permission assertions, the octal and symbolic strings after toggling execute and special bits, already pin down that the clicks still drive the UI. No new test is needed.